The payment dispatch in UserCenterDialog's startPay picks WeChat or Alipay by comparing against the bare numbers 3, 6, 1 and 7. It is hard to tell which provider or flavour each number means. The routing should read by payment-type name, and it should match CommonPayFragment, which routes the same way.

Right now startPay switches on the payway integer. It sends 3 and 6 to WeixinPay.getInstance().pay and 1 and 7 to AliPayManager.getInstance().pay, passing true along with extraData, goodsName and payCallback. Any other value falls through and starts nothing. The literals carry no meaning for a reader. CommonPayFragment repeats the same four numbers for the same decision, so the mapping lives in two places and could drift.

I'll use the named payment types in Constants.PayType (Weixin, WeixinH5, Alipay, AlipayH5) in both switches. I'm not adding a new lookup or enum here. The pay methods still take the raw int, so payway is passed through unchanged. The constants have to be compile-time ints for case labels, and their values must stay 3, 6, 1 and 7 so the routing is unchanged. That is worth checking in Constants. A test should pin that each named type still reaches the same manager, and that an unknown value still does nothing.